If the user leaves the lucky wheel page while a spin is turning, the spin is cancelled, so the wheel never lands properly and the reward isn't shown or paid. When the user comes back, the spin should continue, land on its prize and pay out as usual.

Right now onStop cancels rotateAnimator whenever it is running. Android calls onAnimationEnd after cancel(), so the end listener runs against a wheel that is only part way round. It clears isLottery and settles the prize from a rotation that is probably wrong. A trip to the background turns a spin into a half-finished one. I'll have onStop pause the spin instead of cancelling it, and have onStart resume it next to the existing pulse restart. Resuming an animator that was never paused should do nothing, so the call can't hurt on a normal start. I also need to correct the listener comment: onAnimationEnd now runs after a cancel only when the view is gone, not after onStop. The back button should call super.onBackPressed() directly rather than the fragment's own onBackPressed.

The test drives the controller through pause and stop just after btn_go is clicked, then advances well past the spin's length. Nothing checks that the wheel doesn't finish while stopped. It then restarts and resumes and advances again. It asserts that img_wheel ends at 1395f, that RewardInfoDialog appears, and that tapping btn_got_it brings credits to "10".